The settings details screen no longer builds against the current settings presenter, interactor and top-bar APIs. The presenter now exposes its interactor as `settingsUseCase`, with `wrapObservable`, `wrapCompletable` and `legalRepository`. The top bar's `configure` takes an `action` callback. The switchable list row model takes positional arguments. Update the fragment to match.

Behaviour must stay as it is. That covers the paper-receipt refusal request, the notifications request (which sends an empty FCM token when none is available), the top bar title and back handling, and the switch list contents.

Today `SettingsDetailsFragment` reaches into `presenter.interactor` and builds its two requests with `applySchedulers(handleResponse(api.…))`. One is `getSettingsRefusalOfPaperReceipts` with result handlers 2 and 3. The other is `getSettingsNotifications(fcmToken, categoryCode, codes, null)` with handler 4 and the next one. The top bar is set up with an `onBackClick` argument. Each switch row is built as a `StateValue` with named arguments and `getTheme()`. The adapter receives `stateValues.toMutableList()`.

None of that matches the current shapes any more. The presenter's interactor is `settingsUseCase`, and it exposes `wrapObservable`, `wrapCompletable` and `legalRepository`. `DownloadAction` already uses exactly that chain, `wrapObservable(wrapCompletable(legalRepository.settings))`, so I follow the same pattern. I keep the nesting order as it is: the completable/response wrapper goes inside and the scheduler wrapper goes outside, so ordering and error handling should not shift. The handler indices 2, 3 and 4 stay where they are.

Several smaller adjustments follow from the same API drift.

- **Top bar:** I import `AppTopBarView.Companion.configure` and pass the back handler as `action`, cast to `() -> Unit`. That cast only holds if `SettingsDetailsAction` really implements `Function0`, which still needs a look; otherwise it fails at runtime when the top bar is configured.
- **`findChildViewById`:** it needs an explicit `<View>` type argument for the content container, because nothing else pins the type there. The later `NestedScrollView` cast is unchanged.
- **`StateValue`:** I pass the values positionally in the order the constructor declares: switch state, title, first description, second description, a null slot, `theme`, and a trailing `0x10`. What that last flag controls is unclear to me, and I want to confirm it against the constructor before relying on it.
- **Adapter list:** `MultiTypeAdapter` appears to want an `ArrayList`, so I wrap with `ArrayList(stateValues)`. `ServiceOrderInfoFragment` does the same.

I also drop `private` from `presenter`. The action and result-handler classes probably live outside the fragment and need to read it. That matches `ServiceOrderInfoFragment`, where the presenter is already non-private.

I considered an alternative: adding compatibility members named `interactor`, `applySchedulers`, `handleResponse` and `api` to the presenter and interactor, so the fragment stays untouched. I reject it. That would keep two names for the same thing, while other callers such as `DownloadAction` are already on the new names. Aligning the fragment keeps one vocabulary.

Edge cases to preserve:

- The refusal request only runs when `arg.item` is non-null.
- A missing FCM token still becomes an empty string.
- The title falls back to `getString(titleResId)` when `arg.category` is null.
- Each list update still installs a fresh adapter, replacing the previous contents.
- Mapping order of the rows must stay aligned with `value.items`, because the callback's matching logic depends on positions.

A test should pin down several things:

- Opening the screen with an item triggers the refusal request through the wrapped chain.
- The notification request sends `""` when no token exists.
- Each rendered row shows the address as its title, the formatted account number and the organisation title, with its switch state taken from `item.data.value`.
- Tapping back invokes the same action as before.